The shared-preferences plugin opens its preference files with a bare numeric mode, `0`, in every setter and getter. One of those calls carries a comment explaining that 0 means private mode, and the others have nothing. A reader has to know or look up the Android constant to see which file mode is meant. Related plugins in the project are moving away from raw literals for colors and SDK levels in the same way. The file-access mode should be stated by name everywhere it is used, so the intent is obvious and no explanatory comment is needed. Behavior must stay exactly the same.

Today every path that touches preferences calls `context?.getSharedPreferences(fileName, 0)`. That covers the three setters that take an editor and call `putString`, `putLong` or `putBoolean` followed by `apply()`, and the three getters that read with `getString`, `getLong` or `getBoolean` inside a `ClassCastException` catch. Only the string setter explains the `0`, and only in a comment saying that mode 0 is `Context.MODE_PRIVATE`. The other five calls rely on the reader already knowing that.

The fix is to pass `Context.MODE_PRIVATE` directly in all six places. `MODE_PRIVATE` is 0, so the file opened, the value written and the value read are identical. I could keep the literal and copy the comment to each call, but that only spreads the explanation around, while the named constant explains itself. Once the constant is in place, the first half of the existing comment becomes redundant. I'll reduce it to the remaining point: with no context nothing is written, yet success is still returned. The comments about `apply()` writing asynchronously, `getLong` returning 0 for a missing key, and a type mismatch giving null describe behavior that doesn't change, so they stay as they are. Since `Context` is used as a type for the `context` property, it is probably already imported, but I should confirm the import before building.

The edge cases are exactly the ones the code has now, and they remain. A null context silently skips both writes and reads. A value stored under another type yields null. `getLong` defaults to 0. I'm not changing any of that here. This is purely a readability change, and it matches the sibling updates elsewhere: `Color.TRANSPARENT` and `Color.WHITE` replacing literals in the mask and detector code, and `VERSION_CODES.S` replacing 31.

No new test is strictly needed, but a round-trip test should pass before and after. It would write a string, a long and a boolean through the method channel and read them back from the same file name. It would also check that a missing long reads as 0 and that reading a key with the wrong type returns null. That pins down that the file mode and storage location did not shift.